The generated selection classes are inconsistent in how they build the `errors` field. Some call `ErrorsFieldFactory.errorsType()` and others call `ErrorsFieldFactory.errorsField()`. Local type variables are also declared as `w5.private__2`, a concrete wrapper class whose name is unclear and which depends on exactly how many wrapping layers a field has. Any change to the factory or to the wrapping therefore breaks many files. I want every selection, including the continuous-glucose ones, to use one factory entry point for `errors` and to hold field types as the general Apollo compiled type. The built selections must not change.

In the continuous-glucose selections, the level-error and glucose-error blocks each get their `errors` type from `ErrorsFieldFactory.errorsType()` and store it in a `w5.private__2` local. The `items` field does the same with `for__5(new__5(GlucoseLevelSchema...))`. Each value is then passed straight into `CompiledField.Builder`. That builder only needs an Apollo `CompiledType`, so the narrow declared type gains nothing. It also ties each local to whatever the wrapper helpers happen to return. The comment in the coverage-check selections already notes that `for__5` over `new__5` yields `w5.private__2`, while an extra outer `new__5` yields `w5.continue__2`. The `items` comment points out that it uses two layers rather than the seven used elsewhere. One extra or missing layer would change the concrete class and break these declarations.

The coach-video selections already call `errorsField()`. The other error-payload classes are moving to it as well: glucose-note, weight-goal, save-path and save-resource. So I am standardising on `errorsField()` and declaring the results as `com.apollographql.apollo3.api.CompiledType`. I could keep `w5.private__2` and only rename the call. But that leaves the coupling in place, and it probably stops compiling if `errorsField()` returns the general type. Widening the locals to `CompiledType` is the least invasive fix. It changes only the declared type, not the value built or how it is used.

Several other selection classes call `SelectionBuilder.withSelections`. These are lesson, goal-carousel, core-group and the two save classes, and they move to `SelectionBuilder.selections` in the same pass. Nothing in this file uses that helper. After the change, any remaining caller of `errorsType()`, `withSelections` or a `w5.private__2` local in the files not covered here still needs a project-wide search. I also still need to confirm that the factory keeps returning the same wrapping for `errors` that `errorsType()` produced. Otherwise the schema shape would shift silently.

A test should build these selection lists and check three things. Both error blocks must keep three entries, `__typename`, `errors` and `statusCode`, in that order. The `errors` field type must equal what it was before. The `items` field type must still be a list of non-null `GlucoseLevelSchema` with `glucoseLevelSelections` attached.